The location request composable hands its permission callback, its cleanup on leave and its button label to shared numbered callback objects. Nobody can tell from the call site what happens when permission is granted or denied, what is torn down on leave, or which text the button shows. The update-manifest parser builds its release with named arguments tied to parameter names that are changing elsewhere. I want this logic spelled out where it is used, with unchanged behaviour: same location start and failure handling, same cleanup, same label strings, and the same release fields in the same order.

Today `RequestLocation` passes the permission launcher a remembered `LocationLambda(..., 0)`, gives `DisposableEffect(Unit, ...)` a remembered `CallbackLambda(mainHandler, listenerRef, locationManager, 7)`, and sets the button content to `AuthButtonLabel(locationState, 0)`. Each relies on an integer kind to pick its behaviour, so a reader has to open the class and find the right branch. I want these three small pieces written inline as Kotlin lambdas.

My reading of the three is this. The permission result starts location updates only when the result is exactly `true`, passing the manager, handler, states, listener reference and `onLocationState`. Any other value, including null, sets `failedState` to true. On dispose, the stored listener, if there is one, is removed from the `LocationManager`, and every pending callback on `mainHandler` is dropped. The label shows `locating` while `locationState` is true and `use_location` otherwise. I keep the same `remember` keys on the launcher callback so it is rebuilt only when the manager, handler or `onLocationState` changes. `DisposableEffect` stays keyed on `Unit`, so cleanup still runs once, when the composable leaves. The `?.let` covers leaving before any listener was registered. After this `CallbackLambda` is no longer imported here; whether it or the other kind-based classes are still used elsewhere needs a look. I also need to confirm that the helper that starts updates matches what `LocationLambda` kind 0 did, including how it shares `listenerRef` with `LocationListenerRemover`.

In `parseVersionInfo` the named arguments bind to parameter names. The verifier now reads the release's `code`, so those names are moving. Positional arguments remove that dependency but make the order matter: versionCode, versionName, apkPath, sha256, sizeBytes, then the German and the English notes, both still cut to 2 000 characters. A swap of the two note strings would still compile, so the order needs care.

Tests should check three things for the composable. A denied or non-true permission result sets the failure text. A granted result starts updates and disables the button while it shows the locating label. Disposing removes a registered listener and does nothing harmful when none exists. For the parser, a sample manifest should produce each field in its right slot, with notes_de and notes_en not swapped, missing notes as empty strings, and long notes truncated.